The board table cell renderer picks out the IP and MAC columns by bare numbers (1 and 2). If the column order changes, the special rendering goes to the wrong column. Column identity should come from one shared definition so the renderer stays in step with the table.

In getTableCellRendererComponent, the renderer converts to a model column and then compares modelColumn against the literals 1 and 2. For column 1 it builds a fresh JLabel, handling the value when it is a String. For column 2 it applies a bold monospaced 12-point font. Nothing in the code says that 1 means IP and 2 means MAC. Any change to the table model's column layout would quietly break this styling. The renderer does not yet import com.prirelor.utils.Constants, and from the names I use there, Constants probably already defines COL_IP and COL_MAC, since no other file changes with this.

I will replace each literal with the named index, Constants.COL_IP and Constants.COL_MAC. That is simpler than matching on column names and still works if users reorder the view columns, because the comparison stays on the model index. Behaviour should not change as long as the constants still equal 1 and 2. A test should render the IP and MAC cells and check that the IP cell is a JLabel and the MAC cell uses the monospaced bold font. It should also check that the table model uses the same constants.